The Kotlin fragments and adapters carry a lot of leftover Java-style noise. Views are looked up as a plain View and then cast, contexts are cast to Context when they already are one, and some locals and checks are never used. The compiler flags this as redundant casts and unused variables, and the noise hides what the code actually does. The wanted outcome is cleaner, warning-free code with exactly the same behaviour: the same views get updated with the same text and images, online and offline.

In DetailFragment, getReport finds the likes icon, the likes count and the comments and average-rating text views with findViewById<View>, then casts each result to ImageView or TextView. This happens both in the offline branch that sets "-" and in the HandlerUtils.runOnUiThread callback that fills in the report's totals. Earlier, the slider code stores App.instance.database in a local that is used once, only to call lookupImagesFor(item). None of this is wrong, but it is verbose. The compiler also warns about the cast pattern.

I'll use the typed generic form, findViewById<TextView> and findViewById<ImageView>, and drop the casts. The result is typed directly, and a wrong type still fails at runtime much as the cast did, so behaviour doesn't change. I'll also inline the database lookup. The same cleanup applies in other files: Calendario's adapter, InfoDetailFragmentRss, and CalendarMainRss. Where item is already known to be an InfoItem, the re-casts, the `is` check and the setBottomButtons override that only cast can probably go, but I need to confirm the declared type before relying on smart casts. Unused locals and an unused Context import go as well. I'll leave the existing `?: "0"` on a non-null toString() alone, since changing it is outside this pass.

The edge cases to watch are nullability and whether each view exists in its layout. The typed lookup keeps the same platform type, so a missing view still fails the same way. A test should confirm that the report callback still writes totalComments, the formatted averageRating and totalLikes. It should also confirm that offline mode still shows "-" for comments and rating, and that slides still load from the database.